BottomPromptEditBinding still treats its included layout as a BottomActionBinding. The related prompt bindings now type their included action items as SettingsBinding, so this one falls out of step and its casts no longer match. It should use the same binding type.

BottomPromptEditBinding's private constructor casts objects[1] to BottomActionBinding and passes it to the BaseBottomPromptBinding super constructor. In the change handler, slot 0 is the included binding, and its object is cast to BottomActionBinding before it goes to onChangeIncludedLayout, which takes that type too. The sibling bindings, such as MeteoPromptBinding, BottomPromptPhotoBinding2 and DistrazioneGuidaBottomPromptBinding, now declare and cast their action includes as SettingsBinding. SinistroItemBinding now extends SettingsBinding. The base class constructor probably expects SettingsBinding as well, so this file has to follow or it will not compile.

The fix is a type swap in three places: the constructor cast, the cast in the change handler, and the onChangeIncludedLayout parameter. The slot indices stay the same, and so does the rule that only a change with i == 0 is handled. I'll leave the parameter name bottomActionBinding as it is. BaseBottomPromptBinding and the includedLayout field still need a look to confirm they use SettingsBinding. A test should inflate the edit prompt and check that the included layout is a SettingsBinding and that a change to it triggers a rebind.